Several UI classes compare against bare numbers where Android framework constants exist. The keyboard's key-tip popups set their gravity with a raw 17. The key background strokes use a literal zero-alpha color. Two touch handlers test event.getAction() against a raw 1. Some of these carry comments explaining what the number means, and others don't. Readers have to know or look up the values, and the comments can drift from the code. I'd like these spots to use the named framework constants so they read clearly. Behavior must stay exactly as it is.

In the keyboard view, two places build a TextView tip above a pressed key: one for an item's text and one for arbitrary text. Both call setGravity(17), and only the first carries a comment saying 17 is Gravity.CENTER. The three key background builders (keyBgNormal, keyBgSecondary, keyBgAccent) each give the inner GradientDrawable a stroke of dpToPx(2) in color 0x00000000, which is a fully transparent color. In ClearEditText.onTouch and in the other touch listener, the check for the finger lifting is event.getAction() == 1, each with a comment naming ACTION_UP. Nothing is functionally wrong. The code just states things in numbers and leans on comments to explain them.

The fix is to use the constants the framework already names: Gravity.CENTER, Color.TRANSPARENT and MotionEvent.ACTION_UP. These are compile-time constants with the same values (17, 0 and 1), so the generated comparisons and calls don't change. Once a constant names the value, the comments that only translated the number can go. In the second touch listener, the comment also says that returning false leaves the event to other handlers. That part still says something useful, so I keep it and drop only the ACTION_UP part. I could also have switched to getActionMasked(), which would be more robust with multi-touch. But that would change which events match, and this work is meant to change nothing, so I leave getAction() alone.

For imports, the keyboard view already uses Color.BLACK, so Color is available. I need to check that android.view.Gravity is imported there and add it if not. MotionEvent is already a parameter type in both touch handlers, so it resolves. The negative ints passed to setColor, such as -4603708, are also opaque. Spelling them as hex ARGB would help readability, but I'm keeping this change to the literals that have direct named constants. Likewise, the 120, 60 and 2 pixel sizes in the tip layout stay as they are.

Because the values are identical, the main risk is a typo that picks a different constant, for example Gravity.CENTER_VERTICAL or ACTION_DOWN. A test should pin down that a shown key tip has gravity equal to Gravity.CENTER. It should also check that the ACTION_UP path still fires: the clear-icon handling in ClearEditText and controller.onTouchUp() in the listener. Other actions such as ACTION_DOWN and ACTION_MOVE must not trigger them, and the listener must still return false.